The mapping from our media transfer snapshot to the platform's snapshot still fills in batch-style fields (total and completed counts, current index, message). The platform now describes a single-item transfer by phase, handle, filename, byte progress, speed and error code. Bring the conversion in line so transfers report correctly again.

Right now `TransferSnapshot.toPlatform()` builds a `PlatformMediaTransferSnapshot` from `state`, `totalCount`, `completedCount`, `currentIndex`, `currentItemBytesTransferred`, `currentItemTotalBytes` and `message`. The platform type now takes `phase`, `handle`, `filename`, `bytesTransferred`, `totalBytes`, `bytesPerSecond` and `errorCode`, and the function has to follow. I'm assuming the `TransferSnapshot` side offers matching properties under those names, which I still need to confirm. The state conversion itself stays the same: `state.toPlatform()` now simply goes into `phase`.

I'm copying every field straight across and not computing anything, such as deriving a rate or turning error codes into messages. That keeps the mapper a thin translation, so whatever the core reports reaches the platform unchanged. The KDoc example about counts gets rewritten to describe the 512-of-2048 bytes passthrough. A test should confirm that handle, filename, both byte figures, bytesPerSecond and errorCode arrive unchanged, including null or zero values, and that each state maps to the expected phase.